Fragments that list items and react to view-holder binds currently declare this through an interface named after back-press handling, imported from the custom-views package. The name misrepresents the role and puts a binding concern in the wrong package. The bind-callback contract should carry a name that says what it does and should sit alongside the binding view-holder classes it belongs with.

CrossWorkspaceSearchFragment implements BackPressable from io.swit.base.customviews, but that interface is really the callback a BindingViewHolder hands its bound item to. EmojiFragment's override of onViewHolderBind is an example. Adapters in FileMemberFilterFragment and SelectTeamGroupFragment also type their listener parameter as BackPressable. Anyone reading these classes would expect back-navigation handling, which is not what the contract covers. I am moving the callback to app.binding as ViewHolderBindListener, next to BindingViewHolder and BaseListAdapter. I am renaming it rather than keeping a type alias, so no misleading name is left behind.

In this fragment the work is swapping the import and the supertype. Its onViewHolderBind override, and whatever adapter receives the fragment as listener, probably need no other edits as long as the method signature stays the same. Every other implementer and every adapter or view-holder parameter typed as the old interface has to move at once, or the project will not compile. A build across all modules is the main check. I should also confirm that no real back-press handling depended on the old interface.